The collab picker's Compose code no longer builds against the current shared UI components. Its call to the template chooser and its option card label still use parameter names those components have dropped. It needs to compile again while keeping the same behaviour: the back action still dismisses, and the label looks the same.

In CollabPicker, TemplateChooserContent is built and invoked at once, and its back action is wired through a parameter named onBack. In OptionCard, the label text receives its styling through a textStyle argument built from getTextP5mediumThemed() with the content colour, 11.sp font size and 16.sp line height. Other shared components across the project are moving to new parameter names, such as BottomSheet taking hide, ContinueButton taking textResId and ToolbarWithTitle taking onBack. TemplateChooserContent probably now expects onDismiss, and the text composable OptionCard uses probably expects style. The old names therefore no longer resolve.

The fix is to rename the arguments at these two call sites and pass the same values, onDismiss and the same copied style. I am not adding adapters or overloads in the shared components, because the rest of the codebase is being moved to the new names as well. I still need to check that TemplateChooserContent's onDismiss has the same type as onBack. I also need to check that style is applied the same way textStyle was, so alignment, maxLines = 1 and the colour stay as they are. A compile check plus a quick screenshot or UI test of the picker, covering dismiss on back and the label's look, should cover it.